The WPUserAccounts data reader misbehaves in several ways. The initial synchronisation reads the cache in small batches and can stop early or keep looping when it meets alive samples that carry no valid data. Instances disposed partway through are not always reported as deleted. Instances created during data-available handling are not remembered, so their later updates and deletions are lost. Sample loans leak when a reader exception is thrown. A readInstance call from inside an observer callback can block on the lock instead of failing at once. The performance-debug read counter also starts at the wrong value.

Right now the synchronisation pass reads the cache in slices of `sampleSize = 10` and loops until there are no more samples or it meets a handle it already knows as alive. I can drop slicing and use `DDS.LENGTH_UNLIMITED.value` instead, so that each read returns the whole cache. That raises a termination problem. An alive sample without valid data changes nothing, and the next read probably returns the same samples again. Nothing in the loop would then set `continueLoop` to false, and it could spin. I'll keep a local `invalidHandles` set. When `add` returns false for such a handle, I have seen it on an earlier read, so I stop. This keys on sample state alone. An iteration cap would be an arbitrary limit.

The not-alive branch has a separate bug. It only removes the handle from `knownHandles`, and only adds it to `deletedNewObs`, when `continueLoop` has already gone false. A disposed instance met anywhere else stays "known" and observers never hear of its deletion. The removal should be unconditional. The null check on `remove` already keeps a handle from being reported twice and skips handles that were never known.

The `MAX_DATA_NUMBER` flush comment describes batches of 100 to 109 built from slices of 10. That no longer holds. Since one read now returns everything, a batch can be well over 100 entries, and the comment should say so rather than give a bound. The flush check itself stays where it is.

In the data-available path, a newly created sample goes into `createdOthersObs` but never into `knownHandles`. Later logic that depends on knowing the handle probably treats the next sample for it as unknown, or misses its disposal. I'll store `info.disposed_generation_count` there, which is the value the map holds. In both the synchronisation method and the data-available method, the `DataReaderException` catch rethrows without returning the loan. If the exception fires while a loan is outstanding, the loaned buffers leak. I'll return the loan there with the same guard on `dataSeq.value` length that the other loan-return sites use, and I still need to confirm that guard matches the normal path.

In `readInstance`, the check against `callBackTheadId` runs after `readMutex.lock()`. A callback thread is meant to get a `DataReaderException` straight away. But if the mutex is held elsewhere, or is not reentrant for the thread already inside the callback, it may block or deadlock first. The check reads only the thread id and that field, so it can run before the lock is taken. The exception and log messages stay the same. The `isExiting` test stays under the lock.

Finally, in the performance-debug bookkeeping, the first take of a handle sets `readMap` to 1 as well as `takeMap`. A take is not a read, so the read count should start at 0. Tests should cover several things. A synchronisation over more than ten samples must deliver all of them. Alive samples with invalid data must not stall the loop. A disposed instance in the middle of the cache must be reported deleted once. A creation seen through data-available must be followed by a correctly classified update and deletion. readInstance called from a callback must throw without waiting on the lock. An exception during reading must leave no outstanding loan.